Two bugs in UserInfo. When no grades are stored, getGradeList returns an array holding one empty string instead of an empty array, so callers think a blank grade exists. Clearing a user's logo also fails to mark the avatar as missing when a logo was stored before.

getGradeList reads "gradeList" from shared preferences with a default of "" and splits it on commas. Java's split on an empty string returns a one-element array containing "". So an empty list looks like one blank grade. I'll check with StringTools.isEmpty first and return an empty array in that case. I won't filter blank entries out of the split result, because the only problem case is the empty stored value. A test should confirm that an empty or unset preference gives length zero, and that "a,b" still gives two entries.

setLogo marks the avatar as absent only when both the new logo and the current getLogo() are empty. If a user had a logo and it is then set to empty, the old value keeps the flag true. The flag should follow only the incoming value. A test should check that setting an empty logo after a non-empty one sets setUserAvatarExist to false.